CoreModule currently refers to core types through unclear names: q10.a_2.w1 for building the change-notification subject handed to each SerializingCache and PreferenceStore, and m.e_2 for the bitmap LRU cache. Nobody reading or extending the module can tell what these are. Neighbouring code that consumes these bindings has the same problem. The goal is for the module to read in terms of the real reactive subject and LRU cache types, with the same behaviour and the same dependency graph, so the caches and preference stores can be understood and maintained.

Right now CoreModule builds three SerializingCache instances (memory, persistent, the NTB cache) and two PreferenceStore instances (the main one and the "_temp" one). Each one gets a fresh object from q10.a_2.w1<String>(). provideBitmapCache returns an m.e_2<String, Bitmap>, and the nested BitmapCache class extends m.e_2 and charges each bitmap at its byte count divided by 1024. SerializingCache itself now takes a BehaviorSubject<String> as its change listener. So the factory call should become BehaviorSubject.create<String>(), and that should still give each cache and store its own independent subject. I mean to keep that: no subject shared between the memory and persistent layers, because their position in ExpiringCache is the only thing that tells them apart.

For the bitmap cache, the return type of provideBitmapCache and the supertype of BitmapCache both become androidx.collection.LruCache<String, Bitmap>. The type is the binding key for injection, so every consumer has to move together. That means BitmapCacheFactory, the Java BitmapCache wrapper, WallpaperRepository2's imageCache, and the imageCache parameter in AppModule3. If any one of them keeps the old type, the graph no longer resolves. Scheduler parameters typed p00.u_2 elsewhere move to io.reactivex.Scheduler in the same way, and I still need to check that every provider and consumer of that scheduler agrees. I'm not adding a type alias or wrapper, because that would just hide the same confusion behind another name.

The sizeOf override, the 10 * 60 expiry, the preference file names and the DelegatingCache composition all stay as they are. A test should check three things: the component graph still builds, a bitmap smaller than 1024 bytes is charged 0 against the budget, and a write to one SerializingCache notifies watchers of that key without reaching the other cache.